The mini-app module cannot run on top of the GMU manager as it stands. Opening gmu://miniapp always takes the standalone route, even when the caller passes standaloneMode false to keep the mini app inside the host's task. A mini app opened by its id carries no key identifying it. A mini app's own pages do not open as that GMU's mini-app variant. A fragment page cannot be placed into a view of the current screen. The module also calls manager methods that do not exist yet. Mini apps should open, key and embed correctly, and the module should build against the manager.

Today openGmu resolves the config with parseGmuConfig(null, url, params) and loads the page class. It then wraps the page in an intent, using the activity directly or the fragment wrapper, and starts it. It pays no attention to who is opening the page or how. Nothing in that path reads standaloneMode, id, containerId or pageid, or looks at an lma_key in the extras. So every mini app goes through the same "miniapp" config, and a fragment page can only ever become a new activity.

I plan to make the routing decisions before the class is loaded. First, when the extras already carry lma_key, the caller is a mini app's own page. I work out the GMU name from the url: http, https and file urls count as "lightweb", and anything else is the host of the gmu:// form, with bare names prefixed with gmu://. If a config named <gmu>_miniapp exists, it wins. Second, when the resolved config is "miniapp" and the input param standaloneMode is exactly Boolean.FALSE, I re-parse with "miniapp_inmain", but only if that config exists. A string "false" will not match, which is a behaviour to keep in mind. Falling back to the normal config whenever a variant is missing keeps apps without those configs working as before.

After the class loads, a config whose name starts with "miniapp" and whose input params have a non-empty id gets that id as lma_key, unless a key is already present. That covers both miniapp and miniapp_inmain. This writes into the caller's Bundle when one is passed, which callers should be aware of. Then, if the page is a Fragment, the context is a FragmentActivity, and the params contain containerId, I show the page in place instead of starting an activity. To do that, I look up the view by optInt("containerId") and return OPEN_NO_PAGE if it is absent. I reuse a fragment found under the pageid tag, hide the other visible fragments in that container, and otherwise instantiate the page with arguments built from the extras plus KEY_GMU_CONFIG and KEY_GMU_URL. The commit uses commitAllowingStateLoss so that an open arriving late in the lifecycle does not throw. I prefer this to a replace transaction because hidden tabs keep their state.

The rest is the surface the mini-app module calls. That includes the gmuName/pageId overload, which ignores pageId because a GMU has one page. There is also ${key} substitution from AppConfig, which leaves unknown keys untouched, an icon path under QII_LOCAL_GMU_PATH, a callback map, and init, which only reports whether HybridCore is up. On top of those come the mini-app helpers: finishing all LMA tasks, recreating the current activity, the version, the diff-service flag and the HTTP adapter. The JS bridge, preview manager and offline manager come lazily from ServiceLoader, loaded once under synchronization, so optional modules stay optional.

Several of these depend on other code, and each still needs a look. I need to confirm that HybridCore offers getMiniAppPageManagers, exitXUIMode and getCurrentActivity. I need to confirm that GmuConfig has getMainMenus and getName, and that the single-argument parseGmuConfig overload exists. The lightweb_miniapp and miniapp_inmain configs also have to ship in assets for these routes to take effect.

A test should open gmu://miniapp from the application with id, type "offline-miniapp" and standaloneMode false. It should assert the return is 0 and that the next started activity is LMAInMainActivity, which is probably what miniapp_inmain points to. It should also check that lma_key equals the id. A separate case should open a fragment page with containerId twice under the same pageid. It should find one fragment shown and the others in that container hidden.